The gesture lock currently counts as enabled whenever its preference flag is set, even when no user is logged in. The gesture pattern belongs to a particular user, so the lock should only count as enabled while a user is logged in. Otherwise a logged-out app can still ask for a pattern that means nothing.

Right now isGestureEnabled reads only the boolean stored under isGestureKey through PreferencesUtils, with false as the default. Once the flag is set, it stays true after logout, and any caller that gates the lock screen on it keeps showing the gesture prompt. The pattern is kept per user, so with nobody logged in there is no pattern to check against. My fix is to AND the stored flag with the login state from the application object, which I get by casting context.getApplicationContext() to AppContext and calling isLoggedIn().

I'm putting the check inside this one helper so every caller picks it up, and I'm leaving the stored preference as it is. That way the user's setting comes back on its own after they log in again. The cast only holds if the app's Application is always AppContext, which I still need to confirm. The callers also need a look, in case any of them sets or reads the flag in a way that assumes it means enabled on its own. A test should confirm three things: with the flag true and no login, it returns false; with the flag true and a login, it returns true; and with the flag false, it returns false whatever the login state.